The banner's ad listener only ever hears about failures. Apps that set a BannerAdListener get no onChargeableBannerType call when an ad actually appears, and no onAdClick call when the user taps an ad, so they cannot count impressions or clicks on their side. Every ad that goes up on the banner, whether an image, HTML or an SSP fallback, should be reported to the listener as shown and chargeable. Every tap or link that the banner takes as a click should be reported exactly once. Both calls should pass the banner itself as the view.

Today BannerView fetches an answer, shows its first ad as an image (showImage) or as HTML (showWeb), and falls back to the SSP when the answer has none. Its class comment says only failures reach the BannerAdListener, and that matches the code: nothing calls onChargeableBannerType or onAdClick. Clicks are already detected in two places. ClickBinder's throttled callable sets banner.clicked and may fire AdEvent.CLICK. UrlOverrideCallable sets clicked for any URL that is not an opt bridge URL. Neither of them tells the app.

For "shown", the natural spot is the end of showImage and showWeb, right after the view and logo are added. Every ad that reaches the screen, SSP ones included, passes through one of those two methods. I'll add a small reportShown that calls onChargeableBannerType(this, true) when a listener is set. It always passes true, in line with what InterstitialView's broadcast tells when its ad shows.

For clicks, I'll add a package-private reportClick that calls onAdClick(this) when there is a listener. It goes next to the places in ClickBinder and UrlOverrideCallable that set clicked = true. In UrlOverrideCallable it belongs before the clickTrackFlag check, so the app hears of the click whether or not CLICK fires. Opt bridge URLs stay excluded because they are not clicks. The tempting alternative is handleClick, since it is named for clicks, but it only handles SSP ads. Those taps already arrive through ClickBinder or UrlOverrideCallable, so reporting there too would give the app two onAdClick calls for one SSP tap. I'll note on handleClick that the listener has already been told. Keeping the call in ClickBinder also puts it inside CallThrottle, so it is probably throttled the same way the existing click handling is. I'll also update the class comment to describe all three listener calls.

The edge cases are a null adListener, which both helpers guard against, and rotation. Each round that shows an ad should produce its own "shown", so three rounds give three events. The app link path, where the banner hands the link to the app instead of starting an activity, is still a click and must be reported.

In the tests, the listener will record "shown" or "not chargeable" and "click" into an events list, and use assertSame to check that the view passed is the banner. The image ad test should see "[shown]" after display and "[shown, click]" after the tap, with no errors. The link handling test, where no activity is started, should also end with "[shown, click]". The SSP test should end with "[shown, click]", which pins down that the SSP tap reaches the app only once even though handleClick runs as well. The rotation test should record "[shown, shown, shown]" after three impressions. The banner in start() is made final so the anonymous listener can compare against it.